The input handlers in the outlined and plain amount text fields keep the cleaned-up input in a one-letter local named `s`. That makes the validation flow harder to read. The cleaned value should have a descriptive name in both fields, and their behaviour should stay exactly as it is.

In `AmountTextFieldOutlined`, `onValueChange` trims the new text and strips commas, then stores the result in `s`. It then checks that the length is within `maxLength` and that `isValidCurrency()` passes. Only then does it update `amount.value` and call `onAmountChange`, with an empty field parsed through `DEFAULT_VALUE_FOR_AMOUNT_TEXT_FIELD`. The name `s` says nothing about what the string holds, even though it is used three times. I'll rename it to `amountText`, which describes it as the sanitized amount string and doesn't clash with the existing `amount` state.

`AmountTextField` has the same block, comparing against `DEFAULT_MAX_LENGTH` and falling back to `"0"`, so it gets the same rename to keep the two consistent. This is a pure rename: no conditions, limits or fallbacks change. Existing tests for comma stripping, rejecting invalid or over-length input, and reporting zero when the field is cleared should pass unchanged.